OrganizationMemberInfo exposes getters that nothing reads: getParentType, getDepartmentName, getExecutiveCount, getCreateDate and getUpdateDate. Along with similar unused accessors in sibling model classes, they bloat the API and suggest data the app never consumes. The aim is to trim these read accessors so the model only exposes what is used.

Today OrganizationMemberInfo carries getter/setter pairs for parentType, departmentName, executiveCount, createDate and updateDate. As far as I can tell, the setters are what fill the object (probably during deserialization or when it is built), but no caller reads those five values back. I want to drop only the getters and keep the setters and the fields. That way whatever populates the object still compiles and behaves the same, and getters that do have readers, such as those near getMemberCount and the path accessors, stay as they are. Deleting the fields outright would be a wider change, and I would first have to check that no serializer relies on them.

The same cleanup applies in DepartmentInfo, PresenceInfo.DatasEntity, GroupMemberInfo and Link, where unused accessors or fields go. For Link, the constructor also loses its url argument, so every call site must be updated. Before removing anything I still need to search the whole project, including reflection or data-binding use of these getter names, so that nothing breaks at runtime. The main test is that the project compiles, and that existing parsing of organization member data still fills the remaining fields.